The download confirmation button shows nothing: its TextButton has an empty content block, so users see a blank control. It is also written as a class implementing a composable function type with an explicit Composer parameter, which is awkward to use as slot content. It should render a visible "确认" label.

Today DownloadButton is a class that implements @Composable (Composer?, Int) -> Unit and overrides invoke with a composer and a changed flag. This exposes runtime plumbing that ordinary Compose code never handles. Its TextButton sets model.downloading and passes the launcher and context on to the download flow, but the content lambda is empty, so the button has no label. I will turn it into a plain function that takes model, context and launcher and returns a @Composable () -> Unit lambda. Callers can drop that lambda straight into a slot. I prefer this to keeping the class and only fixing its signature, because a function returning a lambda is the usual Compose form.

The onClick body stays as it is. I add Text(text = "确认") as the button content, import Text, and drop the Composer import. GalleryPickerButton and RegisterCardContent get the same treatment. Call sites that built these with a constructor and passed the result as a slot probably still work, since the call syntax looks the same, but each one needs checking against the new signature. A UI test should check that "确认" is displayed and that clicking it sets downloading to true.